The contact block in complaint requests is built from a class called `AddressInfo2`. The name reads like a second address type, but the class holds contact details such as name, phone and title prefix. The class should be called `ContactInfo` everywhere it is used, so request-building code says what it means.

In `editAddressSubmit`, the `ComplaintRequest` gets an `AddressInfo` for the location and an `AddressInfo2` for `contactInfo`. The second one is filled with `prefixCode`, `firstName` from `currentUser?.customerName` and `lastName`. That is contact data, not address data, so the numbered name hides its purpose and invites confusion with `AddressInfo`. A typealias would keep the old name alive. A real rename makes every call site say `ContactInfo`, which is the clearer end state.

The rename has to reach every importer together, or compilation breaks. That covers this file plus the many submitters and view-model helpers that build the same request, including the one that uses the fully qualified `app.request.AddressInfo2`. The class declaration in `app.request` probably changes in a file I still need to check. Field names and argument values stay exactly the same. If the class is serialized, its field names should keep the JSON the same, so a test should confirm the request body is unchanged after the rename.